In the mini-games, sound-effect calls are named in a way that hides what they do. Loading a clip from the pending request goes through a method called saveRecord2 (and the ski background track through saveRecord), and playing a hit, miss or score effect goes through logLine. Anyone reading KissScene or the other MiniGame subclasses would take these for persistence or debug logging, not audio. The wish is for every mini-game to load and play its sounds through calls that say plainly "add a sound" and "play a sound", with gameplay and audio behaviour left unchanged.

In KissScene the loading step reads an int from pendingRequest, then reads two contexts and passes their bytes, along with kissSoundPaths[characterIndex][0] and [1], to saveRecord2. After that it rewinds the request and sets loadingPercent to 100. In the hit-checking code, every branch that registers a miss sets missed, resets hitStreak, bumps missStreak and calls logLine with the index-1 path. Every success branch adds a scoreRewards entry and calls logLine with the index-0 path. The combo branches that clear comboCountA/B and comboCountC/D work the same way, and so does the branch worth scoreRewards[2] * 2. So index 0 is the "kiss landed" clip and index 1 is the "miss" clip. The names saveRecord2 and logLine describe none of that.

The problem is naming, not behaviour. These helpers come from MiniGame and are shared by every subclass: PipeGameScreen, BubbleBathScreen, BugGameScreen, WeightLiftingScreen, DartScene, CollectMoneyScene, SkiScreen, ShavingScene, ExBoyScene and probably others. A call named logLine that actually triggers audio is easy to delete or move by mistake, for example by someone tidying up debug output. SkiScreen also makes clear that two kinds of audio exist. Its background track goes through saveRecord and its one-shot effect through saveRecord2. That makes "music" and "sound" the natural split, so the renamed calls are addMusic for the former and addSound and playSound for the latter.

I'm going with a straight rename of the MiniGame methods and updating every call site, rather than adding well-named wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the misleading ones would keep getting used. KissScene only needs its two load calls and all its play calls switched; the arguments and their order stay exactly as they are. I will not touch the streak and score bookkeeping around those calls. That includes the duplicated miss and hit blocks: merging them is a separate concern and would make this change harder to review.

The rename has to be complete across the project, or the build breaks. That means the method definitions in MiniGame, and checking whether any non-mini-game class such as the stage or MainCanvas calls logLine, saveRecord or saveRecord2 for real logging or record storage. If one does, that use should keep its own name, or the base class needs both names with different meanings. I still need to look at that before deciding. The logDebug calls in SkiScreen are a separate method and stay as they are.

On edge cases: the order of reads from pendingRequest matters, because each readContext consumes the next payload. The renamed calls must sit in the same positions so the index-0 and index-1 clips don't get swapped. The "this." prefix used in WeightLiftingScreen and ExBoyScene is harmless either way. I also have to check that the method receiving the load calls still stores under the same key that playSound looks up, the path string, or playback silently fails.

For tests, the useful checks are that after loading, each kissSoundPaths entry for the current characterIndex is registered as a sound. Then a hit should play the index-0 path and a miss the index-1 path, with score, hitStreak and missStreak unchanged from before. Also worth checking that the ski music is registered as music and its finish sound as a sound effect.